This screen calls database methods that don't match what the app database offers, so it fails to build. Loading a status's village and gram panchayat should use the real lookups. Saving the status and its image after an upload should use the same save call as other screens.

Right now `loadStatusDetails` fetches the village and gram panchayat through `villageMap()` and `gramPanchayatMap()`. `finishSave` passes `saveToDatabase` to `runAsync`. Sibling screens wrap the same save-after-upload step in `execute`, `runInBackground` or `runAsync`, so the wrapper names have drifted apart. The database class is probably built around per-entity DAOs, like the `villageDao()` and `gramPanchayatDao()` the other screens already call. So I look each record up by id with `get` on those DAOs, and bind the results as before.

For the save, I use `runInTransaction` here and in the other upload screens. That gives one call that is standard on the database, and it keeps the writes inside `saveToDatabase` together. Adding a `runAsync` alias would only keep the names diverging. `runInTransaction` probably runs on the calling thread, so I still need to check which thread `finishSave` is called from and whether main-thread queries are allowed. A test should check two things. After `finishSave`, the stored status image's uploaded flag should equal `success`. `loadStatusDetails` should bind the village and gram panchayat that match the ids on the status.